The meditation record callback imports its callback interface, analytics helper and event bus from short, unclear package names (c3, ch, th). These disagree with the rest of the codebase and make the file hard to read and keep consistent. Point them at the same packages every other handler uses.

MeditationRecordPostCallback implements MeditationRecordCallback and uses Analytics and EventBus. Right now those three come from c3, ch and th. Sibling handlers such as MainUserGoalCallback and MainLessonSyncCallback use the same placeholder packages. Other files import Analytics from several different places: util, support, app.util, app.analytics and common. So one logical class has many spellings. I'm settling everything on one set: callback interfaces under cn.allenex.flowtime.mvp.view, Analytics under analytics, and the greenrobot EventBus at org.greenrobot.eventbus.

I could add aliases or typealiases instead, but they would keep the muddle alive, so I'm rewriting the imports directly. The other imports, the class signature and the body stay as they are, so behaviour shouldn't change. The risk is that method names used in the body probably don't all match the real EventBus API. I still need to check those call sites compile against the new imports, along with the sibling files changing alongside this one. There are no logic changes to test, so a clean build is the real check.